The test helper class lets tests click on components, but a test cannot easily find a component inside a window or dialog, such as the table in a record-search dialog. It also cannot simulate a user double-clicking a table row. New tests of the data fields and the record form need both, so that they drive the UI the way a user does.

Aiuto already has a helper that waits for and returns a component of a given type, with `attendi`, `finestra` and `inParallelo` around it. It also has a `clicca` variant that takes coordinates and a click count. What is missing is a plain synchronous lookup inside a known container. The upcoming CampiData tests open a `jFinestraCercaRecord` and need to reach its `JdbTable` and pick a row. So I want `trova(Container, Class)`. It walks `getComponents()` depth-first and returns the first child that is an instance of the type, recursing into child containers. It returns null when nothing matches, so the caller decides whether that is a failure. It is first-match by tree order, which is fine when a dialog holds one table.

For the row, I use `getCellRect(riga, 0, true)` and click a few pixels into column 0 at the vertical middle, with a click count of 2 through `clicca`. That works for any `JTable` subclass, including `JdbTable`. It assumes the row is laid out; rows beyond the model give an empty rect. Tests should check that double-clicking a row in the search dialog selects that record.